For fiber mall goods the per-box price in the goods count picker comes out 1000 times too large. The weight is shown in 吨, but the box price is built from the raw kilogram tare weight. The box price should match the displayed per-box weight in the price's unit.

Today bindGoods reads the tare weight (zeroWeight) and scales it by 0.001 when the goods are fiber mall goods. unitWeight and totalWeight get the scaled value in 吨 in that case and the raw value in 千克 otherwise. boxPrice, however, always multiplies the price by the unscaled zeroWeight. For fiber goods the price is per 吨, so a 500 tare weight gives a box price 1000 times too high. Non-fiber goods are already correct, because their unitWeight equals zeroWeight.

The simplest fix is to compute boxPrice from unitWeight, which already carries the mode-dependent scaling. That avoids repeating the fiber condition a third time and stays correct in both modes. The javadoc line that says boxPrice uses the unscaled weight has to be updated to match. I should still check whether anything downstream compensates for the old inflated boxPrice, for example when it is multiplied by the box count. A test should bind a fiber good with tare 500 and confirm boxPrice equals price × 0.5, and confirm a non-fiber good gives price × 500.